The account presenter and the API layer under it use names that do not match what the code does, which makes the payment and login flows hard to follow. The field holding the login view is called `loadingView`, and the password-pay listener is called `orderView`. `cancelRequest()` actually fetches the Qibi balance. `getQibiBalance` in the API layer hits the login-status endpoint. `loadGameInfo()` loads customer-service info, and `queryCanPlay` fetches coupons. Please rename these so each name says what it does, with no change in behaviour. Also drop the dead code in the login-result handling.

Today the presenter stores each listener in a field whose name points at some other view. `LoginView` lives in `loadingView`, `PhoneLoginListener` in `payView`, `GetPswListener` in `balanceView`, `PayPswListener` in `orderView`, `FindPswView` in `registerView`, `BindPhoneView` in `tokenView`, `AmountListener` in `couponView`, and `AccountEventListener` in `smsView`. The setters already carry the right type names, so anyone reading a method body such as `register`, which calls `smsView.onLoginResult`, has to go back to the setter to work out who gets the callback. I'll name each field after its type: `loginView`, `phoneLoginListener`, `getPswListener`, `payPswListener`, `findPswView`, `bindPhoneView`, `amountListener`, `accountEventListener`. The fields are private, so that part stays inside this class.

The public method names are worse. `cancelRequest()` cancels nothing; it shows progress, calls `apiClient.getCheckCode` and hands the result to `onBalanceResult`. In `ApiFacade`, `getCheckCode` posts to "qibi/balance", while the method called `getQibiBalance` posts to "user/login_status". `loadGameInfo()` calls `getKefuInfo`, and `queryCanPlay` posts to "pay/coupons". I'll rename these throughout. `getQibiBalance` becomes `getLoginStatus`, and `getCheckCode` then takes the freed name `getQibiBalance`. On both layers `queryCanPlay` becomes `queryCoupons`. On `AccountApi`, `cancelRequest` becomes `queryQibiBalance` and `loadGameInfo` becomes `loadKefuInfo`. I'm keeping the response types (`CheckCodeResponse`, `CashCouponResponse`, `CanPlayResponse`) and the listener callbacks as they are. Renaming them would spread into many more files, and the method names are where readers actually go wrong.

Swapping `getQibiBalance` between two endpoints is the risky part. Any caller I miss would still compile only if its callback type happened to match, and since the two return different response types, the compiler should catch most mistakes. Still, I have to update every call site on purpose. `LoginActivity.requestLoginStatus` moves to `getLoginStatus`. The balance re-check after a recharge in `PayWayActivity` moves to the new `getQibiBalance`, and its setup code calls `queryQibiBalance()` and `queryCoupons(payAmount)`. `PswLoginLayout` calls `loadKefuInfo()`. I should search the whole project for anything else, including other `ApiService` implementations and test doubles, that is still on the old names.

Several implementation parameters also disagree with the interface, which already uses the right names. `payWithPassword` takes `code` but sends it as "pwd", so it becomes `password`. `sendResetCode` uses `step` where the interface says `type`. In `changePassword`, `key` and `value` become `password` and `mobile`, and `queryDiscount(order)` becomes `amount`. The request keys stay exactly the same, so the server sees no difference.

In `handleLoginResult` a map of userid/oaid/imei is built and never used; I'll delete it. I'm also dropping the `data.setLoginByToken(record.getLoginByToken())` call. Unlike the map, that one is a real write, so before removing it I need to check who reads the login-by-token flag on the result passed to `onLoginResult`. If anything depends on it, I keep the line.

For tests, `AccountPresenterTest` has to move to `loadKefuInfo`, `queryQibiBalance`, `queryCoupons` and `getLoginStatus`. Its assertions should keep pinning the endpoint behind each name. The balance call must return the expected balance, phone and psw-set flag. The coupon call for 10 must return the single eligible coupon with deduct 3. The login-status helper must return a status code. The kefu call must still deliver the QQ list through `onAccountInfo`. Together these catch any swap between the balance and login-status endpoints.